When a camping place has no coordinates, tapping the map button or the "nearby" button on its detail screen crashes the app. That is because an empty latitude ("breite") or longitude ("laenge") cannot be parsed as a number. A place with missing coordinates should not take the app down. The tap should simply do nothing, the same way sharing already copes with empty values.

In the map click handler of CampingPlatzFragment, the intent is built and then Double.valueOf is called on campingPlatz.getValue("breite") and getValue("laenge"). An empty string makes this throw NumberFormatException. The existing comment even says so, and contrasts it with getShareExtras, which checks for empty values first. The nearby handler has the same problem when it fills intentNear. My fix is to check both values for the empty string before parsing and return early if either is empty. No activity starts and no exception reaches the listener. The analytics event in the nearby handler is sent before the check, so it still fires on a tap that then does nothing. The comment needs to be reworded to describe the new behaviour.

This guard catches only empty strings. Non-numeric text would still throw, and I accept that here rather than wrapping the calls in try/catch. The same pattern appears in CampingPlatzActivity, StellPlatzActivity and StellPlatzFragment, so I'm applying the same guard to their map and nearby handlers. A test should tap map and nearby on a place with an empty breite or laenge and confirm there is no crash and no activity started. It should also confirm that valid coordinates still launch the activity.